In the weight list screen, and the same way in the growth record list, a failed load leaves pull-to-refresh paging broken. If the first load fails, a later pull-up shows nothing. If a pull-up fails, the next pull-up skips that page. Once a load fails, pulling again in either direction should show the right records, with no missed pages.

Right now a pull-up bumps mCurrentPage before the request goes out. When that request fails, the failure callback only shows a toast, logs the message and stops the pull indicator, so mCurrentPage still points at the page that never arrived. The next pull-up then asks for the page after it. In the failure path I'll step mCurrentPage back by one when mOperate is OPERATE_LOAD_MORE. That makes the field comment accurate again: it is the page of the latest request, or the page before it after a failed pull-up. A refresh failure stays at page 1.

The other case: the success path only builds the adapter on OPERATE_REFRESH. If the initial load fails, adapter is null, and a later pull-up probably tries to append to a missing adapter. So I'll also build and set the adapter when adapter is null.

GrowList has the same two flaws and gets the same two fixes. The tests fail the first load, then expect a pull-up to show page 2's single row, a pull-down to show 20 rows, a failed pull-up, and then a retry that gets page 2 again for 21 rows.